This activity, along with the ad manager, the intro screen and the event screen, won't compile. Everywhere it uses the shared callback interfaces (the close, ad-complete, ad-manager and JSON-click listeners) it names them in a dollar-sign form, such as InterfaceSet$OnCloseListener, in both its imports and its anonymous listener classes. Java source cannot resolve that form. I need these references to compile across the project so the app builds again. The alerts, popups and ad callbacks should behave exactly as they do now, with no change in logic.

The activity builds many anonymous listeners. Alerts and AlertPops get a _closeListener; the Alert ones mostly branch on which == 1, while the AlertPop ones just call callApi_member_get_by_no or setDataBinding. The pick popup and the 뽐내기 flow set a _jsonListener. The sequential and original ad managers get an OnAdFullManagerListener that forwards setActiveAdText to setActiveAdTextDisplay. The board and ppomkki entry paths set a mission OnAdCompleteListener that clears itself in onAdClose before navigating. Every one of these types is currently written as InterfaceSet$Something, and four such names are imported one by one.

That naming is the problem. InterfaceSet probably declares these as nested interfaces; I still need to confirm that in the common package. In Java source, a nested type is written Outer.Inner. The dollar form is only the binary name of the compiled class. An import of com.solvira.mytrot_gain.common.InterfaceSet$OnCloseListener looks for a top-level type with that literal name, finds none, and fails. Every use after it fails too. None of the listener logic is wrong. The references simply do not resolve.

The fix is to import InterfaceSet itself and write each type as InterfaceSet.OnCloseListener, InterfaceSet.OnAdCompleteListener, InterfaceSet.OnAdFullManagerListener and InterfaceSet.OnClickJsonListener. I could import each nested type directly and use the bare names instead. I prefer the qualified form for two reasons. It keeps the change to a single mechanical rename per site. It also makes clear at each call site that these are the project's own callback interfaces, which matters because names like OnCloseListener and onClick are generic enough to be confused with Android's. The anonymous class bodies, their @Override methods, the which checks, and the order of clearing a mission listener before starting the next screen all stay as they are.

This file cannot compile on its own. It passes listeners into AdFullOrgManager's setOnAdFullManagerListener and assigns _adFullOrgManager._onAdCompleteMissionListener directly. Those fields and setters declare their types the same broken way, so AdFullOrgManager has to get the same treatment in its imports, its public fields, its static _onAdFullManagerListener, its setter parameters and the local cListener in requestAdPoint. AtvIntro reads AdFullOrgManager._onAdFullManagerListener into a local and sets _onAdCompleteListener. AtvEventPP registers an ad-complete listener through _adFullManager.setOnAdCompleteListener. Both need the same rename. The sequential ad manager, whose setOnAdCompleteMissionListener and setOnAdFullManagerListener this activity calls, probably has the same problem. Alert, AlertPop and AlertAdHouse declare _closeListener and _jsonListener fields and probably do too. I'll search the whole project for "InterfaceSet$" so no declaration is left in the old form while its callers change.

One edge case is a file that imports only some of the nested types and also uses something else from InterfaceSet. Importing the outer class covers both, so that case is fine. I also need to make sure no file still has a leftover dollar-form import beside the new one, because that line alone would still fail. Nothing here is stored under the binary name, such as in reflection or class-name strings, so runtime behavior does not depend on how the source spells the types.

The main test is a clean build of the whole module with no unresolved-symbol errors. After that, I want a behavioral check that the rename changed nothing. Closing an Alert with which == 1 should still run its branch. On the board path, an ad close should still fire the mission listener once and then clear it. setActiveAdText from either ad manager should still reach setActiveAdTextDisplay on this activity.